The login password is about to be kept on the device only as a salted hash, not as typed. The password prompt before protected actions still compares the typed text to the stored value exactly, so a correct password would be refused. It must keep working, including for installs that still hold the old plain value.

Today AskPasswordDialog reads PREF_PASSWORD from the default shared preferences and succeeds only when that value equals the typed text. Once login saves "salt:hash" instead, that equality never holds, so the dialog would always show the wrong-password toast. MainActivity.checkPassword has the same exact comparison and needs the same fix. Rather than rebuilding the hash inside the dialog, I call the shared Utils.matchesPassword. It is in the same helpers package, so no import is needed, and it already handles a stored value in the old plain form by comparing it directly.

Edge cases: a null stored password must still fail, and the existing null guard keeps that. A stored value that does not match the hex salt:hash pattern falls back to plain comparison. Tests should seed preferences with a hashed "secret" and check that typing "secret" dismisses the dialog and reports success, while any other text keeps the dialog open. A plain stored value should also still work. The class comment should stop promising an exact match.